The builder that turns a password recipient into a cipher operator is hard to read because its names say the wrong things. The stored password recipient data is called "context", while a separate context object is passed to the base class under another name. Constructor arguments carry names that do not match what the base class does with them, and the key derivation parameters are named as if they were the key encryption algorithm. Please rename these so each name matches what it holds, in line with the sibling certificate-based builder. Behaviour must not change.

Right now `CipherParamsBuilder` keeps the `PasswordRecipientData` it is built from in a field called `context`. That is confusing because the constructor also takes a real `Context2` and hands it to `ContentBase`, but under the name `sEnv`. The second constructor argument is called `originatorInfo`, yet it fills the base-class slot that `processRequest` later reads as `messageAlgorithm`. Anyone reading `context.getEncryptedKey()` would assume it comes from the environment object, when it actually comes from the recipient record.

Inside `processRequest` the names also mislead. The argument is `content`, but it is a `Source` that gets cast to `PasswordKeySource` and kept in `pwri`. The value built from `getKeyDerivationAlgorithm().getParameters()` is called `keyEncAlgorithm`, right beside `keyEncAlgorithmID`, which really is the key encryption algorithm identifier. That pairing invites mixing up the salt and iteration-count source with the cipher that sizes the key through `keySizes`.

My plan is to rename things and leave the logic alone. The field becomes `recipient`, which matches the constructor parameter, so the assignment reads `this.recipient = recipient`. The constructor parameters become `messageAlgorithm` and `context`, matching the base-class roles. Renaming the field first matters, because once the parameter is called `context` it would shadow a field of the same name. In `processRequest` I use `source` for the argument, `passwordSource` for the cast value and `derivationParams` for the KDF parameters. The certificate-based `ContentBuilder` gets the same treatment, with `owner` becoming `recipient` and `parameters` becoming `messageAlgorithm`, so the two builders read alike. I could have renamed only the field and kept `originatorInfo` and `sEnv`, but then the mismatch with `ContentBase` would remain, and that mismatch is the real source of the confusion.

Every use has to move together. That covers both `gen.init` calls, one using `PasswordEncoding.toBytes` and the other `toUtf8Bytes`. It also covers both `createOperator` calls and the two `getKeyEncryptionAlgorithm` and `getKeyDerivationAlgorithm` reads. The field is private, so no outside code refers to it. The constructor is package-private and positional, so callers are not affected by parameter names. I still need to check the project for reflection or serialization that depends on the field name. The local `state` copied from `ContentBase.state`, the `DebugFlags` line and the control flow stay exactly as they are; changing them is not part of this rename.

The edge cases are the two conversion-scheme paths. When `getConversionScheme()` is 0, the password goes through `toBytes`, and if `state` is 0 the method returns from inside that branch. Otherwise execution falls through to the UTF-8 derivation. Both paths must still read the salt and iteration count from the derivation parameters and the encrypted key from the recipient. A slip in either rename would silently swap the data sources, so I will check each use carefully.

A test should build a `PasswordRecipientData` with a known salt, iteration count, key encryption algorithm and encrypted key, then call `processRequest` with a password source for scheme 0 and for another scheme. It should confirm that `createOperator` receives the same derived KEK, the same algorithm parameters, the same message algorithm and the same encrypted-key octets as before. The existing recipient tests should pass unchanged, and a clean compile will catch any use I missed.